The view-binding code in PublishTourActivity and several sibling screens still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are noise and trigger redundant-cast warnings. These lookups should read cleanly without changing any behaviour.

In PublishTourActivity.initView, tv_bottom, tv_top, iv_top and iv_bottom are each assigned from findViewById with an explicit cast to TextView or ImageView. The same pattern appears in TourDetailsActivity, TourFragment, EditCommentActivity, EditPostingsActivity and RecommendFragment. That includes lookups on inflated header views and on a fragment's rootView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. So the casts add nothing except warnings. Dropping them is purely cosmetic. The fields keep their declared types, and a wrong view type still fails with a ClassCastException at runtime, as it does now. This probably relies on the compile SDK being recent enough to have the generic signature, and that still needs a check.

I only remove casts where the result goes straight into a typed variable or field. Where the result is used inline, as in the LinearLayout cast before addView in RecommendFragment, inference has no target, so that cast stays. Wrapped forms like ((ImageView) findViewById(...)) in TourDetailsActivity get simplified too. No behaviour changes, so the check is a clean build with no new warnings and the screens binding their views as before.